Several call sites in ChaseTargetBehavior, and in similar code elsewhere, wrap arguments in explicit casts such as (Entity) even though the values already fit the parameter type. This clutter makes the code harder to read. The wanted outcome is the same behavior with the redundant casts gone.

In ChaseTargetBehavior, shouldExecute compares the squared distance from agent to entityplayer against 9.0D. In updateTask, a lastTarget further than 49.0D squared distance sets the agent's state to -1. Both calls to getDistanceSq pass the argument through an explicit (Entity) cast. The player-typed variable and lastTarget are probably already Entity subtypes, so the cast is a widening one. It adds nothing, and it hides the fact that no conversion is needed. I drop the casts and keep the comparisons, the thresholds and the setState(-1) branches as they are.

Before I remove them, I need to confirm that getDistanceSq has a single overload taking Entity. If another overload exists, removing the cast could change which method the compiler picks. The same cleanup also touches other classes with widening casts on distanceTo, distanceSqTo, DamageSource.causedBy and setPaneBounds, and a cast on renderer.attach to the type texture is already declared as, and each of those needs the same overload check. A test should pin down that the start condition fires just inside 9.0D and that the task resets past 49.0D, exactly as before.